The startup check in AppStartCheck.run() names its locals vaguely: the user session is called myPreferences and the package info is called retPackageInfo. This misleads readers about what the objects are. Rename them to match their types so the routing logic reads clearly, with behavior unchanged.

In run(), a UserSession is built from activity.activity and the app's PackageInfo is fetched from the package manager. The code then routes the user. A userId of zero or less sends them to LoginActivity. A versionCode lower than the stored appVersion sends them to MainActivity. Otherwise it stores the current versionCode into appVersion, calls save(), and starts MainActivity. The variable myPreferences suggests a SharedPreferences wrapper, though it is a UserSession. The "ret" prefix on retPackageInfo adds nothing. I'm renaming them to session and packageInfo, which match their types.

This is a pure rename inside one method, so I'm not changing the branch conditions, the odd indentation, the mixed use of activity and activity.activity, or the exception handling. The locals can't be seen outside run(), so nothing else needs to change. To check that behavior is the same, a test could cover each of the three branches and confirm that save() is called only in the last one.